The Robolectric test harness for the media player plug-in is unreliable. Test audio carries a cover address that cannot be reached, so artwork handling depends on a failed network fetch. Tearing down a test can stall when the plug-in's controller has not finished connecting. The helper that lets simulated time pass does not always move the clock by the amount asked. Tests should use a real local cover, shut down cleanly, and see predictable timing.

Today `play` in `PluginHarness` sends a cover built from a loopback https address on port 9, named after the title. Nothing serves it, so whatever loads artwork for the session probably fails or waits on a dead connection, and the tests depend on that. I will point every test cover at a file that always exists, the plug-in's own `ic_launcher.png` under `src/main/res/mipmap`, as a file URI kept in one shared value. The test that checks `artworkUri` then compares against that same value.

`stopApp` destroys the activity and service straight away. The plug-in's `onDestroy` blocks the main thread waiting for its controller, and that controller only connects on the main thread, so destroying too early can deadlock. Before teardown I will wait until `PlayerService.controllerFuture.value` is either absent or done. An absent future means there is nothing to wait for.

The clock loop now runs `idleFor(1ms)` when the main looper is idle. Otherwise it runs one task, then advances the clock only if the looper is still busy afterwards. So an iteration whose task empties the queue moves no time at all, and total elapsed time falls short of `millis`. The comment notes that the session only treats its own answer as news when it is stamped later than the command, so time has to move steadily. I will run one task if one is pending, then always advance by 1 ms. The elapsed time then equals the requested amount. Tests that measure spacing between position events, expected within 400..600, should confirm this, and their failure message should print the events.